The @Provides method in CoreModule that supplies NetworkChecker is called provideClock, and its generated factory is ClockFactory. Both names point to a clock, not a network checker, which confuses anyone wiring the graph. The names should say what is actually provided.

Right now CoreModule.provideClock(Context) returns a new NetworkChecker. ClockFactory wraps that method and calls it on every get(). In DaggerAppComponent, networkChecker is built by wrapping ClockFactory.create(builder.coreModule, contextProvider) in DoubleCheck.provider. The binding itself works. The trouble is the name: a reader who sees "Clock" at the wiring site would expect a time source. I will rename the module method to provideNetworkChecker and the factory to NetworkCheckerFactory, and keep the same constructor shape and the same static create(module, contextProvider). That way the component changes only in its import and in the one create call.

Behaviour stays the same. The factory still builds a new checker on each get(), and it still rejects a null return through Preconditions.checkNotNull. The DoubleCheck wrapper still gives one shared instance to the providers that capture it, and the statement order in the component is untouched. Other places that refer to ClockFactory or provideClock still need a search. A useful test would resolve networkChecker from the component and confirm it is a non-null NetworkChecker that is the same instance on repeated gets.